POST or PUT requests sent with an empty or missing body go out without a Content-Type header, unlike requests that have a body. Some endpoints probably reject or misread these. Empty-body requests should carry the caller's content type and a zero-length body, while bodiless DELETE requests stay unchanged.

Right now `send` treats a null or empty body as a special case. For anything but DELETE it sets fixed-length streaming to 0 and enables output, then returns early. That skips the `Content-Type` header and whatever the normal path does after `setDoOutput`, which is probably writing the bytes. So an empty POST or PUT reaches the server with no content type, while the same call with a body gets one. Rather than copying the header into the early branch, I'll keep the early return only for DELETE with no body. Every other case goes through the single normal path, with a null body treated as an empty string. That leaves one place that sets headers and streaming mode, so the two cases can't drift apart again.

Edge cases: a null body must not throw when converted to bytes. A DELETE with a non-empty body still goes through the full path, as it does today. A test should check three things. An empty-body POST sends the given `Content-Type` with a zero-length body. A null body behaves the same way. A bodiless DELETE sets no content type and opens no output.